Adding a wallet from the payment options screen leaves things half-done. When the wallet is added, the response is kept but never acted on, so the page doesn't reflect the new state. When the call fails, the screen falls into the full-page loading/error state, as if the whole page had failed to load. After a UPI action on the manage page, the page refresh runs on a background thread. A wallet-add result should be handled properly, a failed action should leave the page usable, and the refresh should run safely.

Today one `exceptionHandler` serves both the wallet-add coroutine and `fetchPageData`, and it calls `refreshLoadingState()`. That makes sense for a page-data fetch, whose comment says failures should show the error state. For an action like adding a wallet it is the wrong outcome, because the page is fine. In the wallet path, `fetcher.addWallet(...).body()` is assigned to `addWalletResponse`, a null triggers `showToastLD` with `errorMsg`, and a non-null result is stored but not handled further. In the UPI result handling, `refreshPage()` is called directly from whatever thread delivers the result.

I split the two failure paths instead of adding a flag to the shared handler. `fetchPageData` gets its own handler, `fetchPageDataExceptionHandler`, which keeps the error-state behaviour (I still need to check that it is defined and calls `refreshLoadingState()`). The general `exceptionHandler` then only posts `true` to `refreshContainerVisibilityStateLD`, which probably restores the normal container instead of replacing the page. For the wallet call, I fetch the body on IO and hand it, null or not, to `handleAddWalletResponse(response, errorMsg)` on `Dispatchers.Main`. That function must show `errorMsg` for a null response so the old toast behaviour holds, and it needs a look to confirm what it does with a real response. I wrap the MANAGE-case `refreshPage()` in `launch(Dispatchers.Main)` because it probably touches main-thread state.

Tests should check these cases. A null wallet body still shows `errorMsg`. A non-null body reaches the handler on the main thread. An exception from `addWallet` posts `true` to `refreshContainerVisibilityStateLD` and does not enter the loading/error state. A `fetchPageData` failure still shows the error state. On a MANAGE page, a UPI result triggers `refreshPage()` on the main dispatcher.